The blood-sugar screen tests share their helpers in an awkward way. The order test, the weight test and the meter-binding test all pull the fixed clock, the URL-to-fixture mapping, request inspection, login and dialog lookup as statics out of the blood-sugar home screen's own test class. Each one also calls that login by hand before doing anything else. Tests end up depending on a sibling test, and changing that one test's helpers affects all the others. The shared setup and helpers should live somewhere neutral that all these tests use the same way. No test behaviour should change.

Today the order-list test imports static members of the blood-sugar home screen's test: the fixed `NOW` timestamp, `at` for turning an API URL into a fixture key, and `sent` and `wasSent` for reading the last request body. Its `setUp` starts by calling `BloodSugarActivityTest.login()`. It then seeds fixtures through `StandIn.seed` and launches the screen with an `Intent` built on `RuntimeEnvironment.getApplication()`. The weight and meter-binding tests do the same thing. Each also keeps its own `HashMap` of fixtures, and the weight test has its own `open()` and `text()` helpers.

The root problem is that the home screen test is doing two jobs: it is a test, and it is the library every other blood-sugar test depends on. I want a common parent that holds the clock constant, the fixture map, login, toast and dialog lookup, and request inspection. Each of these tests will extend it. JUnit runs a superclass `@Before` ahead of the subclass one, so the explicit login call can go away, provided the parent does the login in its own setup. I still need to check that it does. I could move the statics into a plain utility class and keep the static imports. That would leave every test repeating the login call and its own fixture map, though, and the base class removes that repetition. The generic pieces, `settle`, `launch`, `nextStarted`, `await` and `seed`, stay in `Screens` and `StandIn`. I will import them statically so the calls read the same in every test.

The request helpers need care. The old `sent` returned the whole parsed body, so callers had to dig out `param` themselves. That is why the unpaid-tab check goes through `getJSONObject("param")`. Most callers want the payload, though, so I plan to have `sent` hand back the `param` object directly and add `body` for callers who want the raw body. The repay, receive and delete checks read `param` as a plain string, and the whole body stays the right thing for them, so they switch to `body`. Only the query-status assertion moves to the new `sent`. `wasSent` goes away in favour of checking `lastRequest(url) != null`. That means `lastRequest` must accept a full API URL, or the base must provide an overload that trims it to the last path segment the way the old `sent` did. I need to confirm which applies before relying on it.

Launching gets simpler too. `Screens.open(BloodOrderActivity.class)` replaces the hand-built `Intent`. I am fairly sure it builds the intent against the application and launches it, but I should check the helper. The order test still seeds its own fixtures through `seed(Map.of(...))` before opening. The weight and binding tests fill the inherited `data` map instead. Their `open` probably seeds that map and then launches, which only works if they fill the map before opening.

Besides this file, the home screen test drops its public statics and extends the same parent. The weight and binding tests switch their imports and lose their local maps and helpers. Any other test that still imports from `BloodSugarActivityTest` will stop compiling, so I should search for the remaining references.

The tests themselves are the check here. Nothing about the app changes, so every assertion should pass as before: the repay, receive and delete flows with their request parameters, `query_status` "0" on the unpaid tab, and the detail screen fields. In particular, the repay and receive checks must still read "1" and "2" from the request bodies. If the login moved into the parent did not run first, the screens would behave differently. Having all four files pass is the signal that the shared setup is equivalent.